The startup/boot receiver list fills the receiver field of each app entry from the wrong value. It uses the package's application class name, so it records the same thing for every receiver, or nothing when the app has no custom Application class. It never names the actual receiver classes. A package with two boot receivers, A and B, should show "A,B" so the user can see which components start at boot. This applies to this app's own entry, user apps and system apps alike.

Today, whenever PackageUtil builds an AppInfo for a boot-receiver match, it assigns recPkgNames from info.activityInfo.applicationInfo.name. That is the Application subclass declared by the package, not the receiver component. So for a package with several receivers, the "append" path in the user and system branches keeps concatenating the same application name, or null, and the "A,B" promised by the comment never appears. The component's own class name is activityInfo.name, which is what the ResolveInfo for a broadcast receiver describes.

The fix is to read activityInfo.name everywhere recPkgNames is set or extended. That covers the self-app branch where appSelf is first created, the user-app branch (both the first insertion and the append on an existing index), and the system/ignore branch (the same two spots). I'm not changing the grouping by package via indexOf, since one entry per package with a comma-joined receiver list is the intended shape. I'm only fixing what gets joined. The comment should say "class name" rather than applicationInfo.name. One edge to keep in mind is that activityInfo.name is normally fully qualified, so displayed strings may be long. Whatever renders recPkgNames probably still needs a look to see whether it shortens them.

The test should pin the concatenation. A fake user package with two boot receivers, A and B, should yield a single list row whose recPkgNames equals "A,B", in that order. The existing assertions on count and title stay as they are.